Configured per-enchantment rarity bonuses never apply. For example, Mending should get its configured +3, but it still reports the plain level. The bonus lookup needs to use each enchantment's real registry name (like "mending") so configured bonuses raise the effective level and the resulting rarity.

Right now getEffectiveEnchantmentLevel builds the lookup key from enchantment.toString(). It then keeps the part after the last colon and lowercases it. The comment assumes toString yields something like "x:Mending". An enchantment object's toString probably isn't its registry id, though, so the key likely never matches a configured name and the bonus silently falls to zero. The dependable source is the enchantment registry. I get the id through class_2378.field_11160.method_10221 and wrap it in String.valueOf, so an unregistered enchantment (a null id) gives "null" rather than throwing. The existing colon-stripping then turns "minecraft:mending" into "mending". Because only the path is kept, a modded enchantment with the same path as a vanilla one shares its bonus.

EnchantmentRarityMapper builds its key the same way before calling getEnchantmentRarityBonus, so it gets the same fix. Whether that method strips the namespace itself still needs a look. A test should look up or register minecraft:mending and assert that level 1 becomes 4.